In ElementSelectScreen, both the button-setup loop and the card-rendering loop declare a local `y` that only copies `startY` and is never changed. It adds noise and suggests each card could have its own vertical position, but every card sits on one row. Please remove this redundant alias so the layout code reads directly in terms of the shared row position. Button and card placement and drawing must look and behave exactly as they do now.

In both loops over `elements`, each iteration works out a per-card `x` from `startX`, `CARD_WIDTH` and `GAP`, then sets `int y = startY` and never changes it. The button is placed with `m_252987_` at `y + CARD_HEIGHT - 24`, 20px tall. In the render loop, `y` feeds the translucent fill (`m_280509_`), the white border (`m_280637_`) and the centred name at `y + 10`. Since `y` always equals `startY`, the local adds nothing, and it wrongly hints that the vertical position varies per element. I'll swap each use of `y` for `startY` and drop both declarations. I don't want to go the other way and pull a shared `y` out of the loops, because that keeps two names for the same value. The layout only ever has one row.

This is a pure refactor. The maths and arguments stay the same. The `0x88000000 | (color & 0x00FF_FFFF)` alpha trick, the button offset of 24 and the text offset of 10 are untouched, and so are the comments explaining them. Nothing outside this class should depend on these locals. A check should confirm that the button bounds and the rectangles drawn for each card match before and after for a few screen sizes. In practice that means the screen renders the same and compiles cleanly.